The guide step classes position their actors with bare integer alignment codes such as 1, 2, 4 and 12. A reader cannot tell which anchor each call means without looking up the table. The calls should use the named Align constants instead, so layout intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In this step, the reward chest is placed with setPosition at the stage's horizontal centre, 20 above the full height, using alignment 4. It then slides via moveToAligned to the stage centre with alignment 1. Those magic numbers match libGDX's Align.bottom and Align.center. In the other guide steps, 2 is Align.top and 12 is Align.bottomLeft. The same literals also appear as getX(1)/getY(1) and as the alignment argument to label factories. The problem is only readability: the integers hide the intent.

I will swap each literal for its Align constant and import com.badlogic.gdx.utils.Align in each file. The values are identical, so positions and animations must not change. A check should confirm that the chest still starts above the stage and ends centred. The main risk is mapping a literal to the wrong constant. Combined values like 12 are the likeliest to go wrong, so I will map each literal carefully and still look over the remaining guide steps for any stray literals.